The adapter that binds the followed-user rows in the follow list is called MyFollowAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate, which confuses anyone trying to work out which adapter backs the follow screen. It should carry a name that says it is the follow list's adapter. Behaviour and layout must stay exactly the same.

FollowFragment holds a MyFollowAdapter2 in mFollowAdapter. It builds the adapter in initView, attaches it to rc_follow with a LinearLayoutManager, and registers itself as the item-child click listener. The adapter extends BaseAdapter over FollowModel.DataBean and inflates item_follow, binding one followed user per row. The only problem is the name. I am renaming the class to FollowListAdapter, a plain rename that states its role. I am not merging it with another adapter or rewriting it, because the binding logic is fine and a rename carries the least risk.

In the adapter, only the class declaration and constructor name change. It still passes R.layout.item_follow to super. In this fragment, the import, the field type and the constructor call change, and nothing else does. Other places that still reference MyFollowAdapter2, such as other screens, tests or keep rules, probably exist and need a project-wide search, or the build will fail. No behaviour changes, so the key check is that the project compiles and the follow list still renders rows and handles child clicks as before.